The JSON request callback that every presenter extends uses the hook names onResponse and onError. Those names are unclear: onResponse sounds like it runs for any reply, and onError could mean a parsing or view error rather than a failed request. Anyone writing a new presenter has to dig into the base callback to learn which hook handles what. The hooks should be called onSuccess and onFailure, and every presenter, including the match-detail guess and share requests here, should override those names. Behaviour must not change.

Each request in this presenter passes an anonymous JsonCallback to httpByGet. onResponse receives the status code and a JSONObject, calls super, and then hands the parsed EventGuessEntity to getView().showGuess. onError receives the status code and a message and simply defers to super. The share request is the exception: its onResponse wraps the parsing in a try that only logs, and its onError is empty and never calls the parent handler. Presenters elsewhere follow the same pattern, for example logout, change password, the boxing and esport odds, and the live soccer odds.

The problem is only the names. The base JsonCallback is probably being renamed at the same time so that its hooks read onSuccess and onFailure. Once that happens, every override of the old names has to follow, or it stops compiling. I considered keeping onResponse and onError on the base class as deprecated methods that forward to the new ones. That would leave two ways to hook the same event, and an override of the old name could run twice or get skipped without anyone noticing. A clean rename throughout the project avoids that, and the @Override annotations on these anonymous classes make the compiler report any override I miss.

Within this file I rename the eight hooks on their own lines and keep each body exactly as it is. Where super was called, it is still called, now as super.onSuccess or super.onFailure. The share callback's onFailure stays empty and still skips the parent. The other presenters need the same treatment. Any JsonCallback subclass that overrides these hooks without @Override still needs a look, because it would compile and then never be called.

Tests should pin down that behaviour is the same. On a successful GET, onSuccess should run and showGuess should receive the converted entity, the same as onResponse did before. On a failed request, onFailure should reach the base handling in the three guess requests. For the share request, a failure should still produce no call to the parent handler or the view. A test that searches the source for leftover overrides of onResponse or onError in JsonCallback subclasses would also catch anything the compiler misses.